Scrolling to the bottom of the warning list quickly, or more than once, can fire several page loads at once. They read the same offset, so the same cached warnings show up twice. Only one page should load at a time, so each page appears once.

Right now onLastItemVisible starts a new AsyncTask on every call. doInBackground asks DBHelper for size rows at offset size*form, but form only increases in onPostExecute after a non-empty result. If the last item becomes visible again before the first task finishes, a second task reads the same form and fetches the same page. That page then gets appended twice. The simplest guard is a boolean field. I set it before starting the task, return early if it is already set, and clear it at the start of onPostExecute. Both callbacks run on the main thread, so no extra synchronization is needed. Moving form++ earlier would be the other option, but it would skip a page whenever a load comes back empty.

Clearing the flag at the top of onPostExecute means it is released on every path, including null or empty results. An empty page still leaves form unchanged, so later scrolls query the same offset again. That stays as it is. Any pull-to-refresh path that resets form probably also needs a look so it does not clash with a load still in flight. A test should call onLastItemVisible twice before the first task completes and check that find runs once and no duplicate warnings are added.